Several places in the app pass bare integer literals to Android framework calls: SharedPreferences modes, view visibility and screen orientation. The reader has to know what 0, 4, 8 or 1 mean. These literals should be replaced with the framework's named constants, with no change in behavior.

In NotifyTabFragment, both reads of the "com.torlanix.notify.message" preferences file pass a literal 0 as the mode. One read happens when createTab decides whether to mark the tab. The other happens when the screen is opened and clears the has-new-message flag. Zero is the value of Context.MODE_PRIVATE, so I'll name that constant in both places. The value stays identical, so behavior doesn't change. I'll use the same mode in both calls so they keep pointing at the same file in the same way.

The same cleanup applies across the app. NotifySubscriber, the shared-preference holder, MigrationStore and the app-rater prefs get MODE_PRIVATE. The browse-record read gets Context.MODE_MULTI_PROCESS in place of 4. FanPageFragment gets View.GONE and View.VISIBLE for visibility and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for orientation. Files that didn't import Context or ActivityInfo need the import. There's nothing new to test, because the constants equal the old literals. A build check plus an existing run-through of the notify tab is enough.